When fetching the dealer LOU report fails, for example because the response has no "Value" field or a parse error occurs mid-way, the screen quietly shows an empty or partial list. Such a failure should lead to the no-data handling, so users never see half-loaded report rows.

Right now the background method calls api.GetDealerLouReport and reads obj.getJSONArray("Value"), which throws if the key is missing. It then loops through the array, parses dates with SimpleDateFormat and adds rows to list. Any exception is caught, printed, and execution falls through to return list. After a failure the caller therefore gets an empty list or a partly filled one, and it cannot tell either apart from real data. A partial list is the worse case, because it looks like a complete report.

I want the catch block to clear list and return null. The comment says null then drives the no-data branch, but I still need to look at the consumer of this result to confirm it checks for null and does not dereference it. Clearing matters because list probably lives outside this method and would otherwise keep stale rows. On success a legitimately empty list is still returned as-is. A test should force a missing "Value" and a mid-loop parse failure and check that the result is null and list ends up empty.